Every screen that shows translated text has to reach into the service locator and pass a repository object along with each label key. In the Contact Us screen this means each title, field label, toolbar title, menu item and failure text repeats the same repository lookup. The same pattern appears across other fragments, which reach the repository by several different routes. The label source should be resolved in one place, so a screen only says which label it wants. The result should be less noise, fewer chances to hand in the wrong source, and screens that look up labels the same way.

Right now ContactUsFragment fetches each label with getLabel, passing two things: ServiceLocator.instance.getRepos().repositories and the code of a CodeKey entry, such as CodeKey.toolbarTitle.code. This happens for the menu item in createToolbar, for the three branches of the toolbar-title when over TransporterOption, and for every title, edit-text, select, notice and failed-state model bound in the view setup. The repository argument is identical every time. It carries no information at the call site and only adds clutter.

The root problem is that the label lookup takes its data source as a parameter, so every caller has to know where that source lives. Across the project that knowledge has drifted. Some callers use ServiceLocator.getRepos().translations, some getRepos().labels, some ServiceLocator.repos.getRepositories(), and others authProvider.labelProvider. Each of those is a chance to pass the wrong store. I want the lookup to take just the key and resolve its source internally. Callers then write getLabel(CodeKey.x.key). The codes also move from a `.code` property to `.key`, matching how the other screens already reference them.

I could add a small private helper in this fragment that wraps the repository argument. That would tidy this file but leave the source choice scattered across screens. It would also still allow two overloads that could resolve to different stores. Making the key-only call the single shared entry point fixes the issue everywhere, and that is why the other fragments change too. EditAddress moves from LabelCodes to CodeKey. ForgotFragment drops the nested `.Value` and `NeutralButtonValue` accessors. CreateAlertFragment stops going through authProvider. Other files probably need the same treatment, so I'll search for every remaining getLabel call with two arguments.

There are a few details to keep intact. The when over getContactUsType stays exhaustive, and NoneOption and SpecificOption still share transporterTitle while AnyOption uses toolbarTitle. The required-fields notice still gets its "(*) " prefix concatenated before the label. menuItem is still added from a label and set to SHOW_AS_ACTION_IF_ROOM. Each CodeKey entry I reference needs a `.key` that maps to the same underlying code the `.code` did. Otherwise a screen would quietly show a missing-label fallback instead of failing to compile, so I need to check that mapping rather than assume it.

Once no call in this file needs the locator, the ServiceLocator import may become unused, if nothing else in the file uses it. That still needs a look. The shared getLabel also has to be able to reach its store when it is first called. That matters for createToolbar and getToolbarTitle, which can run early in the fragment lifecycle, so it is worth checking how the store is initialised.

For tests, I'd pin down that each CodeKey entry used here resolves through the key-only lookup to the same text the old repository-based call returned. I'd also check that the toolbar title for each of the three TransporterOption cases matches the expected key. A simple check that the required note starts with "(*) " followed by the resolved label would guard the one place that builds its string by hand.